Some Javadoc comments in SiegeManager are written in German, while contributors read and maintain the code in English. The comments on canPlaceCore and handleCorePlaced should say the same things in English, so anyone working on siege core placement can understand the documented rules.

Two Javadoc blocks in SiegeManager are in German. The one on canPlaceCore says that a player may own only one core, and that an old stored position that no longer holds a real Siege Core, such as a destroyed core, is cleaned up when it is encountered. The one on handleCorePlaced says that a core is the base and that its owner is set from the placing player. The behaviour itself is fine; only the language is the problem.

I am translating both comments faithfully rather than rewriting them. A rewrite could drift from what the method bodies actually do, and I have not checked those bodies here. Nothing besides comments changes, so there is no behaviour to test. The rest of the project probably deserves a scan for other German comments, but that is separate work.